The GraphQL response adapters, such as SetVehicleSettingsMutation_ResponseAdapter$Data, declare fromJson and toJson with no checked exceptions, even though reading and writing JSON can fail with an IOException. The signatures should state that they can throw IOException, so the code compiles and callers can handle I/O failures properly.

Right now fromJson reads the "me" field into a SetVehicleSettingsMutation$Me. When the "me" key is duplicated, the last value wins. toJson writes the "me" name and hands off to SetVehicleSettingsMutation_ResponseAdapter$Me.INSTANCE. These calls go through JsonReader and JsonWriter, which probably declare IOException. The nested Me adapter's methods will also declare it once they are updated. Java will not let an undeclared checked exception propagate, so both overrides need a throws java.io.IOException clause. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real stream failures from callers and clutter every adapter, so declaring the exception is the cleaner fix. Declaring it on the override is allowed only if the Adapter interface itself declares it, which I still need to confirm.

The same edit is needed in every other response adapter, for example the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones. Otherwise their delegating calls will not compile. Nothing in the method bodies changes. A useful test is a round trip of Data through toJson and fromJson, plus a check that a failing reader surfaces an IOException.